The view-sizing helpers used for the editor and frame layouts name their view parameter `obj`. That name says nothing about what is passed in, so call sites and bodies are hard to read. Give the parameter a descriptive name in each helper, such as the mask image in `maskSize`. Behaviour, signatures' types and the layout math must stay exactly the same.

In `EditViewUtils.maskSize` the `ScaleImageView obj` parameter is used throughout. The method takes its `RelativeLayout.LayoutParams` and sets width and height from `masterSize(widthPercent, …)` and `masterSize(heightPercent, …)` using the view's context. It sets the left and top margins from `leftPercent` and `topPercent`. The right and bottom margins fill whatever is left of `newWidth` and `newHeight`, and the params are then written back to the view. Anything that throws is only printed. The code works, but `obj` hides the fact that this is the mask view. `FrameUtils.maskSize` and `FrameUtils.objectSize` have the same vague naming, so I want all three helpers to read consistently. I'll rename to `maskView` in both `maskSize` methods. In `objectSize`, which takes a plain `ImageView`, I'll use `view`.

This is a pure rename. I could also pull the repeated `masterSize(leftPercent, …)` and `masterSize(topPercent, …)` calls into local variables, as `FrameUtils` already does with `l`, `t`, `r` and `b`. I'll leave that for a separate change so this one carries no behaviour risk. Parameter names are not part of a Java method's call signature, so callers should compile unchanged. Every use of `obj` inside each body must be replaced, or the code won't compile. Existing tests on margin and size values should pass unchanged. A test could pin the example in the comment: with `newWidth` 1000, left 100 and width 300, the right margin is 600.